Across several activities, the private subscriber classes for network calls have meaningless names such as UseCaseSubscribera and UseCaseSubscribere. In LiveBroadcastPlan, the subscriber for the start-live request should have a name that says which request it handles, so the code is easier to read and maintain.

In LiveBroadcastPlan, the private inner class UseCaseSubscribera extends DefaultSubscriber<GetLivePlanList>. It is passed to the executor after the observable is set to mHttpRepository.startLive(mRequest). Its name says nothing about that request. The same placeholder name shows up in other activities for unrelated calls, such as deleting a case, fetching viewer info and loading the type list. That makes searching for it and reading call sites confusing. I'm renaming it StartLiveSubscriber, after the request it serves. This follows the same scheme as the sibling renames, like DeleteCaseSubscriber, ViewerInfoSubscriber and TypeListSubscriber.

The rename is purely mechanical. The class is private and is instantiated in one place in this file, so only the declaration and the single execute call change. The onNext body stays as it is. Any comments that mention the old name should be checked too. No behavioural test is needed beyond confirming that the build compiles and that starting a live broadcast still reaches the same onNext handler.